The view-binding classes in the chatroom, mine, creation and home modules implement a mix of interfaces: a project-local ViewRootBinding and oddly named types such as b.l.ViewBinding and b.l.c_2. They should all implement the standard AndroidX ViewBinding. Then generic binding-handling code can treat every binding the same way.

ChatFragmentRewardRandBinding binds chat_fragment_reward_rand, a ConstraintLayout root with a RecyclerView, a SmartRefreshLayout and head text views. It currently imports base.layout.ViewRootBinding and implements it. Sibling bindings implement either that interface or b.l.ViewBinding or b.l.c_2, whose names are unclear. With these split contracts, a helper or base class typed against androidx.viewbinding.ViewBinding probably cannot accept them. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding an adapter, because the binding already keeps a non-null rootView. If it exposes it through getRoot(), that satisfies the AndroidX contract. I still need to confirm that getRoot() exists with a compatible signature.

The other bindings get the same change, including the merge-style ones whose root is the caller's parent View. Each module's build must depend on the viewbinding artifact. Any callers or base classes that take ViewRootBinding or c_2 still need a look. A compile check, plus a test that inflates one binding and asserts that getRoot() returns the layout root, should pin this down.